The ECC cipher SPI passes the device algorithm identifier to the encrypt and decrypt service calls as the bare number 133120. The same happens across the provider with other algorithm, mode and key-type codes. Nothing in the code says what these numbers mean, so a reader cannot tell which algorithm is selected without looking it up. I want the SM2 encryption/decryption calls to name the algorithm they use, and behaviour must stay the same.

Today ECCCipherSpi calls three service methods with the literal 133120 as the algorithm argument. These are externalEncryptEcc in encrypt mode, and externalDecryptEcc or internalDecryptEcc in decrypt mode, depending on the external flag. The number is the SM2 encryption-scheme identifier, but the code never says so. The sibling classes have the same problem: 131584 for signing, 131328 for key-pair generation, 1 for SM3 in hashInit and hash_algorithm, and small integers for key types. The same refactor is replacing those with named constants from ErrorCode and KeyType. Here I will import ErrorCode and use ErrorCode.SGD_SM2_3 in all three calls, so this class reads the same way as the others.

I considered a private static final in this class. I am not doing that, because the other SPIs and the HSM class need the same vocabulary, and one shared constant keeps the values from drifting apart. Oddly, the holder is called ErrorCode even though it holds algorithm identifiers. That name is what the rest of the codebase already uses, so I am staying consistent rather than renaming it here. The one requirement is that SGD_SM2_3 is a compile-time int equal to 133120; I still need to check that in the constant class. If it matches, nothing changes on the wire. A test should encrypt and then decrypt through the Cipher API, for both the external and the internal-key paths, and confirm the round trip still works. It can also assert that ErrorCode.SGD_SM2_3 equals 133120, so the refactor cannot quietly change the value.